The invoke method of PlayerComposableLambda takes two parameters named obj and obj2, which says nothing about what they hold. Give them names that say which is the Composer and which is the boxed changed-flags integer, so the dispatch is easier to read and review. Behaviour must not change.

PlayerComposableLambda.invoke switches on variant. Case 0 calls HomeScreenKt.buildQuickActions and the default case calls VideoPlayerKt.volumeSlider. Both cast the first argument to Composer and unbox the second from Integer, but the names obj and obj2 hide that roles. The other Function2 dispatchers being touched alongside, such as ScreenComposable2, ScreenBuilderLambda and ComposableDispatcher, take composerArg and changedArg for the same two slots. The four-argument HomeMoviesRowLambda takes scopeArg, indexArg, composerArg and changedArg. I use the same two names here so every dispatcher reads alike.

This is a rename of parameters only. The casts, the argument order in both calls, the switch and the Unit.INSTANCE returns all stay the same. Parameter names are not part of the override signature, so callers are unaffected. A test would only need to confirm that both variants still dispatch with the same arguments. Other similar lambdas in the project probably still use obj-style names and are worth a look.